The counter updates in the scan touch handler are written in an awkward long form that reads oddly next to the rest of the code. The wanted outcome is plainer, idiomatic increments with exactly the same counting behaviour, so the handler is easier to read and maintain.

In ScanTouchListener, the scan-start path bumps activity.scanStarts and the ACTION_UP path bumps activity.releaseCount, both written as "1 + field" assigned back to the field. That is correct but clumsy, and it hides the simple intent the nearby comments describe: scanStarts counts starts and triggers an interstitial when it reaches 3, and releaseCount cycles through 0..3, wrapping to 0 once it exceeds 3. I'm switching both to the postfix increment operator. The value is never read inside the expression, so post versus pre increment makes no difference. The checks that follow, scanStarts == 3 and releaseCount > 3, stay as they are, so the thresholds and the wrap-around behave identically.

This belongs with the same cleanup in SoundToggleListener and VibrateToggleListener, where redundant trailing returns in if/else branches are being dropped. A test should confirm the interstitial still loads on the third start and that releaseCount goes 0, 1, 2, 3, then back to 0.